The paged-list code uses several different page model classes for the same server reply, so presenters cast page results to whichever class their API used. I want one shared page type everywhere, so every list screen can use the common paging handling and API parsing stays consistent.

Right now `BaseListPresenter.onDataResponse` takes a `PageResponse<T>` and reads its list with `getList()`. Callers do not agree on the type. `LeaveListPresenter2` casts `result.getValue()` to a raw `PageResult`. `UserPhotoPresenter` casts to `PageData<UserPhoto>`. The plan APIs build their `TypeToken`s around `PageResult`. The request callbacks are split in the same way: `RequestListener` and `UploadListener` in one package, and `RequestCallback` and `ProgressRequestCallback` in another. I could add overloads of `onDataResponse` for each page class, or put a shared interface over them. Both keep the duplication alive. Settling on the library's `PageInfo` and the `callback` package is simpler.

This means changing the base presenter's parameter type and every cast and `TypeToken` that names the old classes. Some of the files that need this are probably ones I haven't looked at yet. The risk is a mismatch at runtime. If an API still parses into an old class while its presenter casts to `PageInfo`, the cast fails. `UserPhotoPresenter` swallows that exception, so its list would just stay empty.

A test should parse a sample page reply through one of the API `TypeToken`s. It should then pass the result to `onDataResponse` and check that the items from `getList()` come through.